With the -facelift menus, Preferences > Save Layout does not work when the folder that should hold the docking layout file does not exist yet. This happens on a fresh setup, or when the stored key is a path such as one starting with "C:/" that resolves to a missing subfolder on other systems. The layouts are silently not written, so the user loses the arrangement they meant to keep. Saving the layout should create whatever folder the layout file needs and then write the file, so that the layout is there at the next start.

In the facelift build, Save Layout writes the docking layouts to the file named by the frame's dockingPersistenceKey_. As far as I can tell, the store step just opens that path for writing. It does nothing about the parent folder. If the folder is missing, the write fails and nothing ends up on disk. A key that begins with "C:/" shows this well: on a non-Windows machine it becomes a relative "C:" folder that nobody has made. The fix belongs in the store path of VpmFrame: make the key file's parent folders before writing. I still need to check where that code sits and how it handles a failure.

For the test I need the facelift menu items without a menu bar left on the shared window. The existing print test already does that inline. It calls the private createMenuBar reflectively, then removes the bar and puts the title back. I'll move that into a small static helper, faceliftMenus, so both tests use it on the EDT. The print test then sets up its device list and fetches the print text item after calling it. I prefer this to copying the reflection block, because the two copies would drift apart.

The new test makes a temp directory and points the key at a file under a "C:/" subfolder inside it, which does not exist yet. It builds the menus, clicks the store action on the EDT, and then asserts that the file exists. The frame is a singleton from getVpmFrame, so the finally block must restore the original key. It must also delete the file, its new parent folder and the temp directory, so no other test sees the changed key or leftover files. The store action probably exists only after the facelift menus are built, which is another reason to call the helper first.